The first EPG screen does not build against the current project. It imports the catch-up holder from an old package, builds its list layout managers without a context, calls an old banner-loading method, and uses opaque calls after a programme section is added. That last step also notifies the channel list instead of the programme list. The screen should compile, show each new section and scroll to it.

Today EPGOneActivity passes only an orientation to LinearLayoutManager for both listingsView and epgView. The androidx class needs a Context, so I give it the activity, vertical orientation and no reversal, as CatchUpLoadTask now does for its list. CatchUpHolder now comes from app.support rather than handlers. The banner call becomes pageLoader.loadBannerAd with the same layout and AppConfig.bannerPlacement; that method's signature still needs a check.

The real bug is in the section-append path. When epgAdapter already exists, the code calls listingAdapter.e(streams.size() - 1). It pokes the channel adapter at its last channel, not the programme adapter that just gained a row, so the new section can stay hidden. I switch to epgAdapter.refresh() and need to confirm that EpgAdapter's refresh reloads the cards list it holds. The scroll call f0 becomes scrollToPosition(cards.size() - 1), since the new section is always the last row. An empty cards list would give -1, so I should check whether this path can run with no cards. CatchUpLoadTask now writes listingAdapter, reads listingsView and selectedIndex and calls loadEpgData on this activity, so those members must exist under those names. A test should load two sections in a row and check that the second one appears in epgView, that the view lands on it, and that the channel list is left alone.